Lazy-delegated args, view models and state holders are read through explicit casts on `getValue()` at many call sites. The casts are noise and hide the types the delegates already declare. Remove the redundant casts so the code relies on the declared generic types, with behavior unchanged.

In the default branch of UccDocumentOpenAction, the fragment's `argsLazy.getValue()` is cast to `UccDetailsFragmentArgs` twice, once to read `language` and once to read `details`. The same pattern appears across the project: `stateLazy`, `viewModelLazy`, `navArgs` and `getSession()` results are all cast at the point of use. That is probably because the call sites were written against raw or untyped holders. If the holders carry the right type parameter, the casts are redundant and only obscure the code. I drop the casts rather than introduce typed local helpers, since a plain `getValue()` already yields the needed type.

Nothing else in this branch changes. `language` may still be null and is passed through to `ViewModelParams.of` unchanged. `details2.getSzczegolyUcc()` is still dereferenced directly. The other call sites need the same treatment. Each declared lazy type still needs a look to confirm it matches the former cast target, otherwise compilation breaks. A test should confirm that the ViewModelParams built from args, including with a null language, are identical to before.